When a membership plan is opened through the cart link (for example `sportsapp://cart?product_id=3`), the cart sheet's proceed button can come up without the plan's price, and finishing a payment does not reliably lead anywhere. A paid purchase should open the payment confirmation page that carries the backend's confirmation. An unpaid checkout should stay on the cart: no confirmation page and no membership granted. The plan's price (₹5,400 for that product) must be visible before paying. This is the core purchase journey, so the cart has to show what is being bought and must confirm only purchases the backend has marked paid.

Today the `cartProceedButton` observer always passes `viewModel?.cartButtonDataLD?.value` as the button data. It only reads the emitted value to decide whether the button is disabled (`isCheckoutButtonEnabled == false`). When the cart is opened straight from a link, the view model's button data is probably not set yet, so the button gets null data and no price even though the emission holds usable data. I'll fall back to the emitted value when the view model has none: `cartButtonDataLD?.value ?: it`. The disabled rule stays the same. The `donateNowButtonDisabledStateLd` and `changeUIDataEvent` observers keep their current behaviour.

The payment observers are the larger problem. The `paymentSuccessfulLD` lambda only hides the place-order container and sets `isResultDelivered` when the status is "2". Nothing in it moves the user on to a confirmation. `paymentStateLd`, `paymentFailureLD` and `startPlaceOrderProgress` each have their own inline lambda that pokes `animationHelper` or the failure views. I'll move these four into one observer class, `MembershipCartObserver`. It takes the fragment and an integer that picks the case (2, 3, 4, 8). That puts the success, state, failure and progress handling in one place, so the step that opens the confirmation page can go there beside the existing animation and failure-view work. The numeric case keys are terse. I may want named constants later, but one class with a switch is less churn than four small classes.

Edge cases follow from the current lambdas. A success that isn't status "2" must still bring the bottom button back and must not count as delivered. A failure must still fill `tv_fail_title` and `tv_fail_subtitle` and show `pg_failure`. Progress with null data must do nothing. The new class needs access to `animationHelper`, `isResultDelivered` and the fragment's view, so I need to check the visibility of those members. I also need to confirm that the confirmation launch goes through `DefaultFragmentActivity` with the `payment_confirmation` identifier.

A Robolectric test should open the cart link and check that ₹5,400 is shown. It should then pay with the checkout reporting unpaid and check four things: no next activity, exactly one purchase totalling 5400, that purchase not paid, and no memberships. It should pay again with the checkout reporting a payment id, mark the second purchase paid on the backend, and check that the next intent targets `DefaultFragmentActivity` with an `InitModel` whose `fragmentIdentifier` is `payment_confirmation`.